Selecting with the ANCESTOR axis from a non-element node, such as a text node, skips that node's own parent element. A matching nearest ancestor is never found, and the result is a more distant element or nothing. The parent element is a true ancestor and should be tested first.

In the shared SELF branch, a non-element start is replaced by its parent element via getParentElement(). Otherwise ancestor probably starts as fromSelectedNode itself. For ANCESTOR, the code then steps up one more level whenever ancestor is non-null. That extra step is right only when the start is an Element, because then ancestor is the node itself and must be excluded. For a non-element start, ancestor is already a proper ancestor, so the extra step wrongly drops it. The fix is to decide the skip by the type of fromSelectedNode rather than by whether ancestor is null.

When fromSelectedNode is an Element, ancestor should be that same non-null node, so calling getParentElement() is still fine. I still need to check the assignment in the element branch to confirm this. A non-element node with no parent element leaves ancestor null and no skip is tried. SELF and ANCESTOR_OR_SELF keep their current behaviour. Tests should check ANCESTOR from a text node whose parent matches, ANCESTOR from an element excluding itself, and a parentless non-element start.